The casting screen (TPActivity) calls its top bar, toasts, logging, exit-confirmation dialog and ad setup through short, unclear names such as `q()`, `u(...)`, `ToastUtils.s`, `m.i`, `b_2.a`, `z`, `c` and `t`. Nobody can tell what these calls do without digging into the libraries. They probably also don't match the readable API the rest of the project is moving to.

I want this screen to read in terms of the QMUI, utilcode and base-activity APIs it actually uses. Nothing a user sees should change: the titles, back button, toasts, "是否退出投屏？" dialog and ads must behave as before. This matters for maintenance, since every change to casting currently starts with guessing.

Today TPActivity sets up its top bar with `topBar.q()` for the back button and `topBar.u(...)` for the "投图片", "投视频" and "投音频" titles. It shows every toast with `ToastUtils.s(...)` and logs the position reply with `m.i(positionInfo)`. It builds the exit confirmation through `b_2.a(this)` with `z`, `c` and `t`, and starts ads with `showAds(flBanner, flFullScreen)`. The logic around these calls is fine. The problem is that the call sites say nothing: a reader cannot tell a title from a back button, or a message from an action, without looking inside the library.

The fix is to call the named members. For the top bar these are `QMUITopBarLayout.addLeftBackImageButton()` and `setTitle`. Logging uses `LogUtils.i`. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` for "取消" and "确定", and `show()`. For toasts I'm mapping `s` to `ToastUtils.showLong`. That fits how the messages are used: error notices right before `finish()`, and mute state changes. Still, I should confirm it is the long variant, so the display time probably stays the same. The ad call becomes `showFullScreenAndBanners`, the base-activity name the other screens are switching to from `showBanner`. I need to check that BaseAdActivity exposes it with the same two-container signature and does what `showAds` did here.

I'm choosing a pure rename over wrapping these calls in local helpers such as a `toast()` or `confirmExit()` in this activity. The other files in this sweep, including PermissionHelper, ArticleDetailActivity, AllTypeActivity and AudioTPActivity, make the same substitutions directly. A local wrapper here would just be one more name to learn. A straight rename also keeps the control flow easy to compare. The action lambdas keep their `(dialog, index)` shape, and because `addAction` returns the builder, the statement-per-line form in `onBackRequested` still works.

Behaviour has to stay exactly as it is. The type 1 path still casts even with a null model. Types 2 and 3 still return early without a dialog. `onFailure` still toasts "投屏错误，请重试", then calls `finish()`, then dismisses the loading dialog. The mute toggle still flips `muted` and toasts before calling `setMute`. The exit dialog still closes the activity only when stop succeeds. The callback types `e_2`, `n` and `PositionInfo` and the `j.b.a.h.n` imports are outside this rename, and I'll leave them alone.

Elsewhere, the imports in this file switch to `LogUtils` and `QMUIDialog`. The other screens get the same top-bar, dialog and ad-call renames. Their `@BindView` annotations also need real ids like `R.id.topbar`, and adapter and RecyclerView calls need their named forms, such as `addItemDecoration`, `scrollToPosition` and `BaseQuickAdapter`. Any remaining caller of the old `showAds` or `showBanner` names still needs a look so nothing is left dangling.

A test, even a manual pass, should check each cast type in turn:
- the matching title shows, and the back button triggers `onBackPressed`;
- while casting, back opens a dialog with "是否退出投屏？" and the actions "取消" and "确定";
- "取消" only dismisses, and "确定" closes the screen only after stop succeeds;
- a forced cast failure shows "投屏错误，请重试" and finishes the screen;
- toggling mute shows "已静音" and "取消静音" in turn;
- both ad containers are still filled.